The user record built after a successful customer-info call carries a session value taken from a static slot. Each new enrollment or authentication flow clears that slot, and nothing seems to fill it, so the record probably always ends up with null. The record should carry a real per-flow request identifier that starts fresh with every flow. Separately, the pending enrollment data should hold the national code as its serial instead of leaving that field empty.

Right now `EidActivityLauncher` sets `ServiceLocator.currentSession` and `ResultCache.lastResult` to null before it starts either the enroll or the authenticate activity. `ServiceCallback` then passes `ServiceLocator.currentSession` as the last argument when it builds `IdentityInfo`. I can't find anything that assigns that string a real value, so the user record most likely always gets null. Keeping the value as a bare static string on the service locator is also awkward, because the locator is meant to hold the API service and the bus, not per-flow state. I'll move it into a small `TraceInfo` holder. The launcher drops the held instance by setting `TraceInfo.current` to null, and the callback reads `TraceInfo.getInstance().requestId`. I still need to make sure `getInstance()` creates a fresh instance with a new id after a reset. Otherwise a second flow would reuse or lose the id. After that, the `currentSession` field and its javadoc can come off `ServiceLocator`.

While I'm in the launcher, the comment about the shared `pendingData` slot needs to say that the national code also serves as the serial. That field is no longer null. In the test, `enrollActivity` should start the flow through `enrollWithEtemad` or `enrollWithNamad` rather than writing `pendingData` by hand. Tests should check that `IdentityInfo` carries a non-null request id, that two consecutive flows get different ids, and that the pending data's serial equals the national code.